The editor's FFmpeg integration calls a library through unclear single-letter names such as c.d.a.h_2, c.d.a.e_2.b, c.d.a.t.a and e(). That makes results and return-code checks hard to read and maintain. These calls should go through the documented FFmpegKit API, and success-versus-failure handling for each encode must stay as it is.

Right now CommandRunnable runs the commands with c.d.a.e_2.b and gets back a c.d.a.h_2. ProcessResultRunnable then checks c.d.a.t.a(result.e()) to decide whether to show the interstitial ad or take the other branch. Nobody can tell what those names mean. The same pattern appears in every completion callback that implements c.d.a.d_2 with a method a(u). I'm moving ProcessResultRunnable to FFmpegSession, with ReturnCode.isSuccess(result.getReturnCode()), since that is the documented equivalent of the current check.

The constructor type has to follow CommandRunnable, which will now produce FFmpegSession from FFmpegKit.execute. The callbacks become ExecuteCallback implementations with apply(Session). One edge case: the session's return code may be null if the run never finished, so a null code must still fall into the failure branch, and I need to confirm isSuccess handles null. A test should pin down that exit code 0 shows the ad or result and that any non-zero code takes the failure path.